In the news list, a recycled row can keep the company name from an earlier item. This happens when the item now bound to that row has no related securities, so a general market story ends up showing the wrong company. Rows for items without securities should show no company name. The row's date comment should also say that dates are told in days.

In OnNewsAdapter's bind path, idTvSecurityName is set only when newsItemSecurities is non-null and non-empty, and then only to the first security's securityName. There is no else branch. A RecyclerView holder that first showed an item with a security and is then rebound to one without keeps the old text. The fix is to clear the field to an empty string in that case. I prefer clearing the text over hiding the view, because the date field's visibility handling is separate and I don't want to change the layout spacing here. The description and date fields probably deserve the same look for stale text, but I'm leaving them as they are for now.

Utility.getTimesAgoDate now uses day resolution when the pattern has no 'H'. The "dd MMM yyyy" string passed from here therefore reads as "Today" or "3 days ago", and I'm updating the comment to say so. A test should create one holder, bind position 0 and then position 2 (an item without securities), and assert that the security name is empty.